On the VIP short-video screen the bottom banner ad is never released. The ad is created asynchronously, but the activity keeps only what the loader hands back when loading starts, and that is usually nothing. Loading a banner a second time also leaves the old one in place. The same banner handling is used on the other video screens.

The screen also has crash and state problems:
- Tapping the message or catalog actions before the introduction data arrives can crash.
- Building the episode description fails when the detail data is missing.
- Switching to an episode with no saved record can resume at a stale position.

All of these should be fixed.

Today `AdHelper.loadBannerAd` builds a one-element array and passes it to `BannerExpressLoadListener`, so the listener can store the ad once it has loaded. It then returns `mTTAd[0]` immediately after `loadBannerExpressAd` is kicked off. Its own comment admits that value may still be null. As a result, `bannerAd` in this activity, `LocalShortVideoActivity` and `CSJVideoDetailActivity` is normally null, and `onDestroy` never destroys the real ad.

I could add a callback or have the listener write back into a field on the activity. The simplest route is to return the array itself and keep it as `TTNativeExpressAd[]`, because the listener already fills that array. The caller then sees the ad whenever it lands. The change ripples to every caller, and each destroy site becomes a check that the array is non-null and slot 0 is non-null.

The load method can run more than once. Before assigning a new array, I destroy whatever sits in the previous one so an earlier banner isn't leaked. If the previous load hasn't finished, slot 0 is still null and nothing is destroyed. A late-arriving old ad could still slip through that gap, and it probably warrants a later look.

Besides the banner, `f`, `g` and `k` dereference `introduceBack`, which is probably filled by a network response. If the user taps early, that is a null pointer. For the two dialog methods I return early. For `k`, the catalog is still useful without roles, so I only skip copying `roleList` and still open the dialog. The description line reads `videoDetail.totalEpisode` unconditionally. I fall back to `videoBack.totalEpisode` when `videoDetail` is null, and the surrounding checks stay as they are.

When the page changes, the code scans `VideoRecord` entries for a matching `getVideoId()`. It probably sets `playPosition` only on a match, so an episode without a record inherits the previous episode's position. Resetting `playPosition` to 0 before the scan fixes that.

Tests should pin down a few behaviours:
- After an ad loads, `onDestroy` calls `destroy` on it.
- A second banner load destroys the first ad.
- Tapping the message or catalog actions before the introduction loads does not crash, and the catalog still opens.
- A missing detail still yields a description with the episode count.
- Moving to an episode with no record starts at position 0.